Inserting a favorite through the content provider returns a URI whose id segment comes from the caller's values. Callers normally leave _ID out, so the segment is null. The returned URI should end with the id of the newly created row, so callers can parse it, query it or delete it.

For the favorites match, the insert path calls db.insertOrThrow and discards its return value. It then builds the result URI from values.getAsString(BaseColumns._ID). The existing comment already admits that the id segment is null when _ID is missing. A caller that puts only theme_id and screenshot_url gets back a URI it cannot use. ContentUris.parseId on it, a query for that single row, or a delete through it all fail or miss. insertOrThrow already returns the new row id, and since it throws on error, the id is never -1 here. I'll capture that value and build the URI from String.valueOf(id).

I won't keep reading _ID from values as a fallback. If a caller does supply _ID, SQLite stores that value and returns it as the row id, so using the return value covers both cases. The test should insert three favorites, check that ContentUris.parseId of the third gives 3, and confirm that querying and deleting the second by its returned URI touches exactly one row.